The camera binding carries a second set of alias fields (framesPanel, leftControls, rightControls, bottomControls, and others) that duplicate views which already have id-based names. Having two names for each view makes the listeners hard to follow. Every camera listener should use one consistent set of binding field names.

HideControlsClickListener closes the frames panel. It clears filterApplied, hides framesPanel, and shows leftControls, rightControls and bottomControls. Those are aliases in CameraBaseBinding: framesPanel is layoutOptions, and the three control names map to imgDrawer, imgFrames and imgCharacters. The names are misleading, because rightControls is really the frames button. I want to drop the alias block so each view has a single field. That means this listener has to read layoutOptions, imgDrawer, imgFrames and imgCharacters directly.

I prefer removing the aliases to keeping them. Leaving both means two fields hold the same view, and they can drift apart in the constructor. The same renaming has to happen in FrameSelectClickListener, CharactersFrameClickListener and ToggleControlsClickListener, and in anything else that read the alias fields. Behaviour must not change: the same views get the same visibilities (8, then 0) in the same order. A test should open the panel and then tap hide. It should check that layoutOptions is GONE, the three image buttons are VISIBLE, and filterApplied is false.